The resource link step passes the framework resources before the framework extension. Where both define the same symbol, the extension's definition is probably shadowed, so the build resolves attributes or styles to the wrong entries. I want the extension's definitions to take precedence so linking and the generated R match it.

AndroidRes builds the aapt2 link command with the stripped manifest, then `-I frameworkRes`, then `-I frameworkExt()`, followed by the usual flags and one include per library. The problem is probably in how aapt2 resolves a name found in more than one include: the first include that defines it most likely wins. With framework-res first, any resource the extension redefines or extends keeps the framework-res version, so the extension has no effect on those names.

The smallest fix is to put `frameworkExt()` ahead of `frameworkRes` in the include list and leave everything else alone: the manifest rewrite, `--auto-add-overlay`, `--no-compress`, the `--java` output, the `R.txt` output and the library loop. I prefer this to removing framework-res or merging the two, because names found only in framework-res still need to resolve. The risk is that generated ids in R.txt or R may shift wherever the two includes overlap, so code that depends on those ids should be checked. A test should link a resource that references a symbol both includes define and assert that it resolves to the extension's entry. It should also check that symbols defined only in framework-res still link.